The client library servlet misbehaves on two request shapes. A request with no path info at all causes a failure inside the servlet rather than a clean rejection. A request for a jar that cannot be found only writes a console line, and the client gets no error status. Both cases should give a proper HTTP error response.

The servlet takes the request's path info and tokenizes it on "/", expecting exactly two segments. When getPathInfo returns null, the StringTokenizer constructor throws before the existing countTokens check can reject the request. Passing an empty string in that case gives zero tokens. The existing branch then handles it with the localized message plus the raw path, so the null case joins the same rejection path as any other malformed path instead of needing its own branch. The message will probably show "null" for the path, which seems acceptable.

In the branch where the jar is not found, the code only prints "Jar file not found" to standard out. The response is left uncommitted, and the client likely sees an empty success. I'll send SC_NOT_FOUND there and keep the log line. Tests should cover a request with null path info getting the malformed-path rejection, and a missing jar returning 404.